PackageUtils reaches into NetworkUtils by reading its public appContext field directly, and logs failures through LogBuilder. Both helpers are moving: the application context should come through NetworkUtils' accessor, and exception logging should go through StringUtils2. The package-version and installed-package checks should behave exactly as before.

Today isPackageInstalled and getPackageVersionName each read NetworkUtils.appContext straight off the field. They return false or an empty string when it is null. In getPackageVersionName, an unexpected exception is logged with LogBuilder.error and a builder from LogBuilder.create("getVersion: "). I want both methods to get the context from NetworkUtils.getApplication(). That way the field stays private to NetworkUtils and any lazy lookup stays in one place. I also want the generic catch to use StringUtils2.logException with StringUtils2.newBuilder. I still need to confirm those StringUtils2 methods take the same arguments as the LogBuilder ones.

The null checks stay as they are, so a missing context still returns false or "". The NameNotFoundException and Throwable branches still log through Log.e. Other callers of NetworkUtils.appContext and LogBuilder probably need the same switch. A test should cover a null application giving false and "", and a known package returning its version name.